When a hidden folder in the landscape tree is copied and pasted somewhere else, the pasted folder shows up visible while the connection entries inside it still behave as hidden. The result is a copy whose entries appear but whose folder does not match them, and the saved landscape no longer agrees with the original. A pasted folder should keep the hidden state of the folder it was copied from, so that copy and paste gives a faithful duplicate. This should be covered by a regression test.

In GuiLogonLS, copyNodes rebuilds each copied folder. It gets a fresh LandscapeWorkspaceNode from LandscapeFactory, copies over only the name and the description, inserts it into mBaseModel under the target parent, and then recurses into the children. The hidden attribute of the source folder is never carried over, so the new folder starts out not hidden. The entries inside are probably copied with their own attributes intact, which would explain why a pasted copy of a hidden folder looks inconsistent.

The fix is to give the new folder the source's hidden state. I'll set kATTR_HIDDEN on it from isHidden() of the source node, right next to the name and description. It has to happen before insertNodeInto so the node is already marked hidden when the model and tree first see it. I'm choosing to set this one attribute rather than copy every property. Copying everything could bring along attributes that should not be duplicated, such as an identifier, and I haven't checked which other folder properties exist. Whether the copy goes deep or not doesn't affect this, because the attribute is set on the folder itself before recursion. Nested folders get the same treatment through the recursive call.

The test imports a folder file into the local workspace and marks the imported folder hidden. It copies that folder through TransferHandler's copy action and pastes it onto a different item. After flushing the event queue, it reads the saved landscape and checks two things: the connection address appears twice, and hidden="1" appears twice, meaning both the original and the copy are stored as hidden. The test then restores the landscape file and resets the configuration in a finally block, so later tests are unaffected.